The search screen is wired to the wrong parts of the launcher. Its header is sized differently from the other list screens. The recent-apps list shown for an empty query is built from the wrong source and filtered on the wrong property. Finished searches are not recorded where the rest of the app logs events. The search screen should use the same top spacing, recent-apps source, item lookup and search logging as the other screens, so it looks and behaves consistently.

Right now `SearchScreen` sizes its `HeaderItem` from `widgetBinder.position2`, while the sibling screens I'm aligning (the blacklist category and the item selector) take their top row height from `layoutMetrics.getTopPadding()`. I'll use the same value here. `appList` comes from `feedManager`, but the blacklist category reaches its list through `actionMenu`, so I'll point it there. I still need to check that `actionMenu`'s type actually satisfies the declared `FeedManager` type. In `onReset`, a non-empty query goes to `allApps.recordQuery`. It should go to `eventLogger.logSearch`, and it must still be logged only when non-empty and before `query` and `previousQuery` are cleared.

The empty-query list is the part most visibly wrong. `appCounts` comes from `gestures.getScrollBar()`, which has nothing to do with recent apps, so I'll take it from `appManager.getRecentAppIds()`. The ids, with `validShortcuts` appended, are then resolved through `appIndex.getApp` and kept when `isLaunchable`. I'll resolve them with `launcherModel.getPageLocked(id)` and keep entries where `isInteractive()` holds. The existing `excludedApps` check stays. Lookups that return null must still be dropped by `mapIndexedNotNull`, and the index-based recent-install marking keeps relying on the combined list's order.

A test should check three things. First, the header height equals the top padding. Second, the empty-query list shows recent ids in order, minus excluded and non-interactive entries. Third, reset logs a non-empty query exactly once and logs nothing for an empty one.